The activities disagree on what the same base features are called. Some override a result callback named one way and some another. The title helper, the dialog-by-id call, and the phone-cleaning and money-formatting utilities each have names that no longer match the shared base classes and utility class. I want the family-account send-code screen, and the other activities that use these features, to use one consistent set of names. Each screen must behave exactly as it does today: same titles, same dialogs for the same error codes, same phone number sent.

Today this send-code activity sets its title through actionBarHelper.setTitle. It receives service results by overriding onResult, and it shows dialogs 1907 and 4402 through displayDialog. The error codes 30216066 and 30216067 map to 1907, and any other failure builds errorMessage and shows 4402. Before sending, it cleans the raw cellPhone with LptUtil.cleanPhoneNumber rather than using the formatted display string. The base activity, the listener interface and LptUtil are moving to one naming: titleBar, onServiceResult, showDialogById and stripFormatting. Other activities already split between onResult and onServiceResponse for the same callback, so this file has to follow.

I am renaming call sites everywhere rather than keeping old names as aliases in the base class. The callback is the risky part. With an alias, an activity still overriding the old name could quietly stop receiving results. Because the callback keeps @Override, any subclass I miss fails to compile instead. This file's callback does not call super, unlike FamilyAccountHomeActivity and FamilyAccountSubmitActivity, and I am keeping it that way. The same sweep covers PhoneVerifyInfoActivity, CancelOrdersListActivity and FamilyAccountHomeActivity. In FamilyAccountSubmitActivity, the ConversationNavigator logEvent calls become AppHelper. The files not in this set still need a search for leftover old names.

I should confirm that stripFormatting gives the same cleaned number cleanPhoneNumber did. The comment about cleaning from the raw cellPhone has to stay true. A test should check three things: the SendPhoneCodeRequest carries the stripped number, the renamed callback is actually invoked, and the two error codes still open 1907 while other failures open 4402.